The default room picture path "com/cyvorix/hotel/resources/bed.png" is typed out as a literal in many controllers. If the image ever moves or gets renamed, every copy has to be found and edited. Screens that show a room thumbnail should all use one shared definition of the default image.

In CambiarHabitacionController, both the handler for a picked room and the one that loads the current stay call Util.loadImageFromImagePath with the room's foto, the image view, size 64, and the literal "com/cyvorix/hotel/resources/bed.png" as the fallback. The same literal appears in ExtenderEstadiaController, UpdateEstadiaController, InsertEntradaController, UpdateReservacionController and HabitacionListItemController. In the insert entrada and update reservation controllers it also shows up in direct new Image(...) calls. The duplication is the problem: one typo or one move of the resource breaks the fallback silently on some screens.

I'll put a public constant for the path in Util, since Util already owns loadImageFromImagePath, and point every caller at it. I won't hide the default inside loadImageFromImagePath. The direct Image constructions need the path too, and each call site keeps its own sizes (64 or 48) and flags. The value doesn't change, so behaviour stays identical. A check that the constant resolves to an existing classpath resource would pin this down.